Some feeds arrive with a topic or collection child that has no class id, or a banner module with no news list. The news-list conversion should not fall over on that data or lose the rest of the page. A child without a class id should still appear and still open its news by its id, just without a card of its own. An empty banner should simply contribute nothing.

The converter probably assumes that every child of a topic (news_type 6, ui_type 27) and every child of a collection (news_type 10, ui_type 37 or 38) has a class_id when it builds that child's card view model. It probably also assumes that a banner module's data always carries news_list. When the server leaves out either field, the child's card cannot be built, and a hard assumption there most likely throws or drops the whole item. That is the same kind of null-data robustness that the related VideoView and VideoHitsModel fixes address. I still need to look at exactly where the converter dereferences these fields. I will not drop the child and I will not invent a class id. The router only needs the tid, so the child can stay in the JingXuanViewModel's items with its router intact and a null viewModel. The view side then has to tolerate a null card, and I need to check that it does.

The new test runs the same class-id-less child through all three container shapes. It asserts that the single resulting item routes to newsId "9" and has no viewModel, and it passes the json as the assertion message so a failure names the case. The page-level test gains a banner module with display_type 4 and no news_list. Parsing and converting that page should still yield the other modules. I need to check whether the existing count assertions in that test stay valid once the empty banner is added.